The shield rendering in ItemStackRenderer still calls BannerTextures under its old names, SHIELD_TEXTURES.resolve and DEFAULT_SHIELD. The texture cache and the plain-shield texture now have other names. The item renderer should build against these names and draw patterned and plain shields exactly as it does today.

When a shield stack has a "BlockEntityTag" subtag, ItemStackRenderer applies it to bannerItem. It then binds the texture that the shield texture cache returns for the pattern key, patterns and pattern colors. Without the tag it binds the default shield texture. Those two BannerTextures members go by other names now: the cache is shieldDesigns, with getTexture in place of resolve, and the plain texture is shieldBaseNoPattern. Other call sites are being moved over to new accessor names at the same time, such as isSpectator and MathHelper.ceil.

I am only changing the references. The branching and the arguments, the texture manager and bannerItem's getters, stay as they are. I am not adding an alias on BannerTextures, because that would keep two names for the same thing. The banner-textures class probably still needs a look for the matching declarations, and so does anything else that used the old names. A test should check that a tagged shield binds the cached pattern texture and an untagged one binds the base texture.